When the playing screen switches to a track with the same title as the one shown, it keeps the old artist, duration and seek-bar length. The favourite button also keeps acting on the earlier track. Both should follow the track that is actually playing.

Today bindTrack returns early whenever the title text equals track.title. So a different song with the same title, for example by another artist or in another version, leaves the artist, duration, seek-bar maximum and the load/save coroutines as they were. I want to widen the match to title, artist and duration. The artist comes from artistText, and the duration from progressBar's getMax(), since that maximum is already set to track.duration. Only a real match should skip the rebind, and a plain id field in the view would be one more piece of state to keep in sync. I also need to update the doc comment.

Separately, the favourite button's listener probably still holds the track it was first bound with. In the else branch after bindTrack, I rebind favButton with the current track, except when isViewIntent is set. The other playing fragment needs the same treatment for its favourite listener. Tests should cover a same-title, different-artist track rebinding and the favourite button acting on the new track.